Each simulated new process in the Robolectric tests is supposed to start clean, but the hub's static Main.context is carried over from the previous test. Later tests, such as the new first-login flows, can then act on a stale hub. Each process should start with no hub.

The AppHost startup routine already resets the static view fields of the tab fragments (Fragment_Agenda, Fragment_Document, Fragment_MultiMedia, Fragment_Profile, Fragment_Type_Proxy). The reason is that Robolectric keeps static state between tests, so a fresh "process" would otherwise begin with views cached by the older hub. Main keeps a static context field as well. Nothing clears it, so it still points at the previous test's Main activity. The new login, verify and proxy flows probably reach the hub through that field, and a stale value would leak state from one test into the next.

I want to null Main.context next to the fragment resets and widen the comment to cover the hub. Doing it here, before the application is set up, keeps all the reset-on-process-start logic in one place instead of scattering teardown across tests. I am using the fully qualified name because Main may not be imported in this file. A test should pin down that, after a new process starts, code reaching the hub does not see the previous test's activity.